Each user response currently builds its message on top of the whole stored common log, so the message used while reporting the response carries every earlier entry. The response message should hold only this response's details, while the common log still grows by one entry per response.

At the start of the response-reporting method, the message is seeded with GcmHelper.loadPreference for PREFERENCE_COMMONLOG, then the regId, msgId and response lines are appended. Whatever runs in between, probably the server request and its retry handling, therefore works with the full accumulated history, and the result is saved back as the new log. The mixing of "what to send" with "what to keep" is the cause: the message grows with every call.

I'll start the message with just the newline separator and the regId line, and move the log load to the save call, saving the loaded log plus the message. This also reads the log as late as possible, so entries written by other code during the network call are probably kept rather than overwritten by a stale copy. The leading "\n" still separates entries. I still need to check what loadPreference returns when nothing is stored, since that value is concatenated just as before. A test should check that the message carries no earlier log text and that the stored log equals the previous log followed by the new entry.